After I use the finder and then clear the pair it marked, the game should behave the same every time. The hint must disappear, a rearrange must not be spent while moves remain, and the game must not pause. Today the outcome seems to depend on thread timing.

In GameMap, clearing a couple calls GameManager.instance.clearCouple(). If the board isn't finished, it starts tryFindThread to look for the next hint. Only after that thread is started does it hide spriteFinder1 and spriteFinder2 and reset isFinderShow. So the background search can run while the old hint is still visible and isFinderShow is still true. Probably it reads that stale state and can end up spending a rearrange or pausing, or its result is overwritten by the late hiding. I'll move the hiding block ahead of the isFinish check, so the hint state is cleared before any thread starts. That ordering is simpler than adding synchronization, and the null guard on both sprites stays as it is.

The test in ToolBarTest should use the finder, tap both marked sprites and wait for game threads. It should then assert that spriteFinder1 is hidden, getReArrangeCount() is still 1 and isPaused() is false. It resets the finder count and repeats over 8 rounds, so a wrong ordering gets a chance to show.